The persistence code in many entity classes passes bare integers as the `refs` argument of `dbSave` and of the helpers that save references. These include `DefaultValueElement`, `ObdControlServiceNeeds`, `NvBlockNeeds`, `CycleRepetition`, `CanCommunicationController` and `ObdPidServiceNeeds`. The value 3 means "own row and references" and 2 means "references only", but only scattered comments say so, and the wording differs between classes. I want these call sites and checks to use the shared named values for those modes so the intent reads directly from the code. Behaviour must stay exactly the same.

Today `dbSave()` and `dbSave(TresosDB)` in `DefaultValueElement` forward to `dbSave(tresosDB, 3)`. Inside the three-argument version, `(refs & 3) == 0` throws the "refs is not set" exception. A non-null database with an existing `m_dbId` returns early unless `refs != 2` is false. `refs == 2` takes the references-only branch. After a fresh insert, `(refs & 2) != 0` triggers `dbSavePduMappingDefaultValue(2)`. The private `dbSetPduMappingDefaultValue` overload also defaults to 3. The other entity classes repeat this same pattern, each with its own reference helper.

The problem is readability and consistency. The meaning of 1, 2 and 3 lives only in comments such as "bit 1 means the own row and bit 2 means the references". Every class restates it slightly differently. A reader has to decode the bit arithmetic each time, and a typo such as 4 instead of 2 would compile silently. The other entity classes do not yet refer to `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS` either. These probably come from a shared persistence interface that the classes implement, so `DefaultValueElement` should use the same names rather than define private ones. I need to check that the constants resolve in this class through `IPersistentEntity` or a superclass. I also need to check that their values really are 3 and 2. If they are not, every mask and comparison changes meaning.

I am keeping the bit-set `int` rather than switching to an enum. The `refs` parameter is part of the public `dbSave(TresosDB, int)` signature and is shared across many classes, so changing its type is a much larger change. Swapping the literals one for one preserves every code path exactly. That includes the mask tests, where `DB_SAVE_BOTH` acts as the "any valid bit" mask and `DB_SAVE_ASSOCIATIONS` as the references bit. The exception codes 3 and 8 are numbers with a different meaning, so they must not be replaced. The comment mentioning `refs == 2` should name the constant too. The same literal-for-constant replacement has to happen in the other entity classes.

Tests should pin down the behaviour, which must not move. A refs value with neither bit set, such as 0 or 4, still throws "refs is not set". Saving a persistent entity with an explicit database and `DB_SAVE_BOTH` is a no-op. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws "Entity is not persistent". A new entity saved with `DB_SAVE_BOTH` gets its row and its PDU mapping reference written.